On the survey form's delay-reason picker, pressing Done twice piles up results. The textReason field is rebuilt, but the hidden resText value and the sourceModels list keep what the earlier selection put there. The "Others" reason box shows or hides based only on the last ticked item, so it can disappear when Others is ticked earlier in the list. Ticking nothing leaves the old delay reason in place. Separately, the "Loading..." dialog can't be dismissed and stays up forever if the reason response fails to parse. Requests also retry without end instead of giving up. Each Done should reflect exactly the current selection, and loading should always end.

In the textReason click handler, nothing is cleared except textReason, and that happens before the dialog opens. The loop over checkReasonItem then appends each ticked label to textReason and to resText, and, going by the comments, sets reasonStep1 to the running resText. It probably adds entries to sourceModels too. Because resText and sourceModels are never reset, a second Done appends onto the first. The lOthersReason visibility is set on every ticked item, so a later non-Others item hides the box again. After the loop, new StringBuffer(reasonStep1) throws when nothing was ticked. The catch block swallows that, and delay_reason keeps its stale value.

Inside the try, before the loop, I reset everything the loop builds. That means resText, sourceModels, reasonStep1 and delay_reason, and hiding lOthersReason. I considered clearing these when the dialog opens, next to textReason. But if the user cancels, the old selection should probably survive, so the reset belongs with the rebuild on Done. For Others, the simplest fix in this loop is to make visibility sticky. The box starts hidden, and the condition becomes true if the item contains "Others" or the box is already VISIBLE, so a later item can't hide it. Keeping a boolean and setting visibility after the loop would be cleaner. The sticky check keeps the existing branch shape, though, and starting from GONE makes it correct. I also need to check that the else branch does nothing else that should run only for non-Others items.

For the empty selection, I guard the trailing-colon trim with a null check on reasonStep1. That leaves delay_reason null instead of throwing. Whatever later reads delay_reason, probably submit validation, still needs a look to confirm it treats null as "no reason chosen" and doesn't crash on it. The comment near the loop describing "A,C," and "A:C:" stays accurate.

On the network side, both request methods show a non-cancelable ProgressDialog. They cancel it on success and in the error listener, but the JSONException catch only prints the stack trace, so the dialog stays up. I add dialog.cancel() in both catches. I need to make sure cancel isn't also called after the exception point in the success path. A double cancel is harmless on ProgressDialog anyway.

The custom RetryPolicy has an empty retry(). Volley treats a method that returns normally as permission to retry, so with a 500000 ms timeout the request can hang a very long time and keep retrying. Rethrowing the error makes Volley give up after the first failure and deliver it to the error listener, which dismisses the dialog. I'll change both policies and update the comments. Setting a retry count of zero in getCurrentRetryCount wouldn't stop retries, because the decision happens in retry().

For tests, I'd pin down these cases. Done twice with different selections leaves resText and sourceModels holding only the second selection. Ticking Others then a normal item keeps lOthersReason visible. Ticking nothing yields a null delay_reason and empty resText without an exception. A malformed JSON response dismisses the dialog. A failed request stops after one attempt and reaches the error listener.